The Baidu bean detail list adapter still pulls its resource lookups and toasts from the old helpers in the platformsdk resource and utils packages. Those helpers are being replaced across the SDK by the shared resource and toast utilities in the com.baidu.platform.resource package, and other screens, such as the order list, phone binding and phone-code login, are moving over at the same time. The bean detail adapter needs the same migration so it builds against the shared utilities and behaves like its sibling screens. Its layout, view binding, labels and error toasts should otherwise stay as they are.

Right now BeanDetailAdapter imports ResourceUtils from com.baidu.platformsdk.resource and ToastUtils from com.baidu.platformsdk.utils. It resolves every string, layout and view id through ResourceUtils by name: getStringId for the token-invalid and no-more-page messages and the money labels, getLayoutId for bdp_adapter_pay_baidu_bean_detail, and getViewId for each of the nine views in the holder's initView. It shows errors with ToastUtils.show. That happens when the request callback's statusCode is non-zero, when the request is not accessible, and when hasMore turns false while getCount() is above 20.

The rest of the SDK is consolidating onto com.baidu.platform.resource. In that package the resource helper is named ResourceUtil and the toast helper is ToastUtils with a showShort method. The order list adapter, the bind-phone check controller and the phone-code login controller are all being rewritten against those names. If the old classes are retired, this adapter would stop compiling. Even if they stay for now, keeping one screen on the old helpers means two resource-lookup paths that could diverge.

The smallest faithful move is to swap the two imports and rename the call sites. ResourceUtils.getStringId, getLayoutId and getViewId become the matching ResourceUtil methods with the same Context and name arguments. ToastUtils.show becomes ToastUtils.showShort. I won't add a local wrapper that keeps the old names and forwards to the new ones. The sibling files call the new API directly, and a shim would just leave another layer to remove later. I also assume showShort matches the old show in duration; I should confirm that in the new ToastUtils so the user-visible behaviour doesn't change quietly.

Both overloads matter. Two toasts pass a resource id from getStringId, and one passes the raw errorMessage string. So the new showShort needs an int overload and a String overload, or these calls won't resolve. The order list adapter passes ResourceUtil.getString for the token message, which shows the String form exists, but I still need to check the int one. I also need to confirm that ResourceUtil.getViewId and getLayoutId exist and that the string id passed to getContext().getString with order.getMoney() resolves to the same format resource. The control flow stays exactly as it is: the accessible check, the getCount() > 20 guard, and the type branches 1/8 and 2/4.

Other callers need attention too. The import list of the other changed files suggests the old helpers sat in more than one package, since BindPhoneCheckController imported com.baidu.platformsdk.res.ResourceUtils. The adapter still uses EmptyStateListener, and the order list adapter now calls onEmptyStateChanged on it. Whether this adapter calls that listener anywhere needs a look, so any old method name there gets updated as well. Any remaining importer of the old ResourceUtils or ToastUtils across the project should be found before the old classes go away.

A test should check that the inflated item has all nine views resolved, not null. It should also check that a non-zero statusCode shows the server's message as a short toast and fails the load. When the request isn't accessible, it should show the token-invalid string and fail the load. The no-more-page toast should appear only once the count is above 20. The recharge and consume branches should also keep setting the same label strings.